The UI layer still types its callbacks and composable content lambdas with the project-local function interfaces guQ, guS, gvg and gvi instead of Kotlin's standard function types. The switch controls (SwitchControl and EnabledSwitchControl) expose their onChange callback as guS. Callers therefore need those unclear local types to pass an ordinary lambda. The code is also hard to read next to the rest of the codebase. The switch control signatures, the casts inside them and the layout node factory should use Kotlin's Function0, Function1 and Function4 types, with behaviour unchanged.

Today both SwitchControl and EnabledSwitchControl take their change callback as guS<? super Boolean, Unit>. Inside, the remembered checked-change handler is cast back to guS before it goes into Selectable.Toggle. The content lambda from kT.INotificationSideChannelStub is cast to gvg before it reaches ButtonComponentsKt.Button or EnabledButton. Further down, the layout code holds its node factory from yj.TaskDescription.asInterface() as guQ<yj>. The shapes match the standard function types: guQ takes no arguments, guS takes one, and gvg takes four (two values, composer, changed int, with a Unit return). Everything else in these functions is the same for either type family: the remember slots, the changed-bit arithmetic passed to Button, and the skip path.

The need is consistency. The same conversion is happening across the package. DropdownTextField, HomeScreen and the ButtonSamples lambdas are moving to Function0, Function1, Function3 and Function4. That work probably includes the callees this file hands values to: Button, EnabledButton, Selectable.Toggle and the node factory getter. If this file kept guS and gvg while the signatures it calls switched, the casts would no longer match the parameter types and the file would not compile. So I switch the imports and every occurrence together.

I could leave the local interfaces in place and add adapters or overloads that accept the standard types. That is extra code for no gain, and two parallel callback types would confuse callers. The other files do a straight type substitution, and a direct replacement keeps the call sites identical in shape. It also keeps the changed-bit constants such as 113246208 and 905969664 untouched. Those constants describe argument positions and stability, not the parameter's type, so they stay valid.

Edge cases worth a look. The remembered objects SwitchControlCheckedChange and EnabledSwitchControlCheckedChange are cast to Function1 now. They must actually implement kotlin's Function1, or the cast fails at runtime rather than at compile time. The same applies to whatever kT.INotificationSideChannelStub returns: it has to be a Function4 for the content cast, and HomeScreen also casts that helper's result to Function3. I still need to check those lambda classes and the kM type. I also need to confirm that yj.TaskDescription.asInterface() now returns Function0<yj>. Intrinsics.checkNotNullParameter on function1 stays as it is. Raw Function1 and Function4 casts give unchecked warnings, the same as the raw guS and gvg casts did.

Beyond this file, every caller of SwitchControl or EnabledSwitchControl that passed a guS instance explicitly needs to pass a Function1 instead. Kotlin callers passing lambdas are unaffected. Java callers constructing guS objects are not. Any remaining imports of app.ui.guQ, guS, gvg or gvi across the package need sweeping. Once nothing references them, the interfaces themselves can be deleted, which is a separate cleanup.

A test should render SwitchControl and EnabledSwitchControl and toggle them. It should assert that the callback receives the new Boolean and that the checked state flips. For EnabledSwitchControl it should check that z2 seeds the initial state. It should also confirm the content slot still renders. That pins down that the casts of the remembered handler and the content lambda succeed at runtime. A compile check of the module is the other guard, since any missed guS or gvg usage shows up there as a type mismatch.